On the video story screen, tapping a word or selecting a phrase in the story's WebView does not bring up the dictionary panel the way it does on the text story screen. Video stories should behave the same: a tapped word opens in the sliding dictionary panel with its paragraph, and a selected phrase is looked up there too.

ChemStoryVideoDetailActivity currently attaches a WebViewScrollHelper to its WebView and gives it a ScrollCallback of kind 22. It passes that helper to ScreenWebViewClient. That path only deals with scrolling, so the page's word and phrase callbacks never reach this screen's headerSlideDict. The text story page already handles them through SelectionSupport, with DelegatingCallback2 kind 25 feeding its dictHeader. The simplest fix is to reuse that pairing here: create SelectionSupport for this activity and webView, and set a kind-25 DelegatingCallback2 as its listener. Writing a second selection handler would duplicate logic that already exists.

The catch is that kind 25 casts its target to ChemStoryDetailActivity and reads dictHeader, so it has to learn which activity it holds. On the video screen it must resolve to headerSlideDict instead. The existing null-panel early return must stay, so that no word click is tracked when no panel exists. I still need to confirm that ScreenWebViewClient accepts a SelectionSupport in place of the old helper. A test should check that on a video story a tapped word and a selected phrase both reach headerSlideDict, and that the text story page still uses dictHeader.